When a customer confirms a place on the map for a product's location option, the option's row should name that place. A geocoder often answers with one address line, which is then both the first and the last line, and that line holds the street. Nothing checks that the street survives in that case. It is easy to lose by treating the last line as something other than the street, and the customer would then see only the city. I want a test that confirms the street is kept, with the row reading "King Fahd Road,Riyadh, ".

The shared helper `confirmPlaceOnTheMap` drives the map flow. It hands the row's map a fake `GoogleMap`, taps at a fixed `LatLng` and checks that the map fills the sheet. It then clicks "Confirm address" and feeds a `MapGeocodeListener` a hard-coded `Address` with only a locality of Riyadh and a country of Saudi Arabia. Because that address is built inside the helper, no test can ask what happens with other geocoder answers. In particular, no test covers an address with a single address line, where index 0 is also the maximum line index. Code that walks address lines up to but not including the last index would skip the street entirely, and no current test would notice. I still need to look at the production code that formats the row text to see how it reads the lines.

I'll make the place a parameter of the helper. Its default is the current Riyadh/Saudi Arabia address, so existing callers behave the same. I prefer this to writing a second copy of the map flow, which would duplicate the fake-map setup and the sheet-height check. It is also better than changing the shared address, which would alter what every other test observes.

The new test takes the same path as its neighbours. It grants the coarse and fine location permissions, then opens Categories, Coffee and Cardamom Coffee Beans and taps "Add to cart". From the `ProductOptionSheetFragment` dialog it collects the single `LocationMapViewHolder`. It confirms an address whose only line, `setAddressLine(0, "King Fahd Road")`, holds the street, with the locality set to Riyadh. It then waits until the sheet's texts contain "King Fahd Road,Riyadh, ". That exact string pins the street, the locality and the trailing separator together. A comment should say that index 0 is also the last line, so a reader knows why this case matters.